The article reader base class is being moved onto the new shared reader API. The fragment field, the index field and the reader callbacks now have different names, so the feed reader subclass no longer lines up with its parent. It should compile against the updated base and keep its behaviour. It has to refresh the reader when new feed items arrive and ask for the next page when the reader nears the end of the list, both when the user selects a page and when an article update comes in.

Today the feed reader subclass uses the old base API. It checks articleReaderFragment, passes the rebuilt list through setArticles, reads currentIndex inside loadMoreIfNeeded, and overrides onReaderReady, onArticleSelected(int) and onArticleDisplayed(). The parent now extends the Hilt-generated base and implements ReaderActions instead of ReaderFragmentListener, and the inherited names have changed. Because of that, these overrides no longer match anything, and the field references probably fail to resolve.

The fix is a rename that keeps behaviour. readerFragment replaces articleReaderFragment, and submitArticles replaces setArticles. articleIndex replaces currentIndex in both the condition and the comment. onPageReady and onPageSelected replace the old callbacks. onArticleDisplayed() becomes onArticleUpdated(LKArticle, int), and it still calls super and then loadMoreIfNeeded. I write the LKArticle type fully qualified in that signature rather than importing it. I could have added thin adapter methods in the base instead, but two parallel APIs would only drift apart. The search reader subclass gets the same treatment, and other subclasses probably need a look too.

The edge cases stay as they are. refreshArticleList still copies the manager's feed items into a new list rather than sharing the manager's own list. The threshold stays articleIndex > size - 3, guarded by !loadingMore. When there is no current store, no request is sent, but loadingMore stays true until a feed callback resets it. A test should check three things: that selecting a page near the end triggers exactly one load, that an article update near the end also triggers it, and that a second trigger while loadingMore is true does nothing.